In SearchFlightActivity, the code that cancels a notification when the screen is opened from one stores the notification id in a variable named `n`. That name is unclear to readers. Give it a descriptive name so the intent is obvious, and keep the behaviour exactly the same.

When the activity receives its extras, it sets `isAutoFlightSearch`, prefills the search data, and then reads "NOTIF_ID" with a default of 0. If that value is greater than 0, it gets the NotificationManager and cancels the notification with that id. The comment above the block already says that 0 or less means there is nothing to cancel. The only problem is that the local is named `n`, which forces the reader to look at the lookup key to learn what it holds.

I am renaming it to `notificationId`. I will change it in the declaration, in the `> 0` check, and in the `cancel` call. The extra key, the default value, the comparison, and the order relative to prefilling and the finish actions all stay as they are. Because this is a local variable, nothing outside the block references it, so no other code needs to change. No new test is needed. Any existing behaviour test should still show that an id of 0 or less does not cancel anything and that a positive id is cancelled.